The generated binding classes do not agree on how they look up child views. Some go through ViewFinder.find, one calls a nested ViewFinder.ChildFinder, and that one also reads ids from R.ViewIds instead of R.id. Every binding, DressUpGiftBinding included, should use one consistent lookup helper, so the bindings compile against the same API and can be maintained the same way.

DressUpGiftBinding currently imports app.ui.binding.ViewFinder and resolves each child (dress_up_gift_parent, dress_up_gift_view, sender_info_view, sender_name_tv) with ViewFinder.find(rootView, id). Each result is cast and null-checked, and the first miss breaks out of the missingId block. The logic is fine. What is wrong is the helper it calls. Across the binding classes, the preview binding reaches the same lookup through ViewFinder.ChildFinder, so the codebase has two spellings for one operation. I am settling on a single top-level app.ui.binding.ChildFinder and pointing every binding at it.

For this file the change is mechanical. I swap the import and replace each ViewFinder.find call with ChildFinder.find, keeping the casts, the null checks and the order of lookups exactly as they are. That way the id reported for a missing view stays the same. The preview binding also needs its R.ViewIds references switched to R.id. I still need to confirm that ChildFinder.find has the same signature and searches the same scope as the old call. I also need to check that no remaining file imports ViewFinder, in case that class goes away. A test should inflate the layout and bind successfully. It should also confirm that removing one id from the layout still reports that id as missing.